Several UI classes pass raw integers such as 16777216 as SWT style bits, so it is unclear what alignment or behaviour each widget gets. The OfferTable header should say what it means, using SWT's named styles, while looking and behaving exactly as it does now.

In createHeader, OfferTable builds four header CLabels through createHeaderControl, and each one gets the literal 16777216 as its style. That number is 1 << 24, which is the value of SWT.CENTER, so these labels are centered. A reader cannot tell that from the code. I want the named constant SWT.CENTER in place of the number. Because the value is the same, the layout stays as it is. The widths 56, 130 and 170, the grab flags, and the bold "Antal" and "Totalt pris:" labels are all unchanged. I use SWT's own constant rather than a local alias so this file reads the same way as the other classes getting the same cleanup.

This file must import org.eclipse.swt.SWT. I still need to check whether it does already, and add the import if not, as some of the other classes need. Elsewhere 16779264 becomes SWT.CENTER | SWT.BORDER, so I should watch for combined values too. A compile check plus a quick look that the header labels are still centered is enough. A unit assertion that SWT.CENTER equals 16777216 would pin down that nothing changed.